The ticket v2 OCS details model and many other response models mark their JSON key names with an unclear annotation, `c_2` from package `Bc`. That makes the key mapping hard to read and to trust. Use Gson's standard serialized-name annotation everywhere instead, with the same key strings.

`OcsDetailsResponse` is a Kotlin data class. Each constructor property carries `@field:c_2(...)` with the JSON keys "status", "updatedBy", "updatedAt" and "actions". For `ocsStatusInfo` and `ocsActionInfos` those keys differ from the property names, so the mapping matters. I can't tell what `Bc.c_2` is. Gson probably does not recognize it as a naming annotation, in which case those two properties would be looked up by their Kotlin names and stay null. I'm switching to `com.google.gson.annotations.SerializedName` and keeping the key strings, the nullability and the `var`/`val` choices as they are.

I keep the `@field:` use-site target. Gson reads backing fields, and without the target this annotation still lands on the backing field, because it cannot apply to a constructor parameter. The same swap is needed across the other models, including the Java ones. One of them uses `com.google.gson.a.c_2` with an `a =` argument, which needs `value =` instead, and `alternate` arguments must be kept. A test should deserialize JSON containing "status" and "actions" and check that `ocsStatusInfo` and `ocsActionInfos` are populated.